When a Facebook login is cancelled or fails, any pending invite link is kept. A later, unrelated login can then act on an invite the user already gave up on. A cancelled or failed Facebook login should drop the pending invite so it is not carried into the next attempt.

In the Facebook login callback in ABOBaseActivity, onCancel logs the problem and the failure branch logs it only when an exception is present, and both call deactivateIndicator and show the error_facebook toast. Neither touches inviteURL. That field probably gets set when the user arrives through an invite link and starts a login, and it is probably read once login succeeds. So after a cancel or error, the stale value stays on the activity, and the next login may still process it. The fix is to set inviteURL to null in both paths, before deactivateIndicator, so the reset happens no matter what the UI cleanup does.

I am clearing it at these two exits rather than at the start of every login, because a new login may legitimately be started by a fresh invite that has just set the field. I still need to check whether the success path clears it after use. A test should pin down this: a cancel, and an error with or without an exception, each leave inviteURL null, and a later success does not act on the old invite.